The home report search screen, with its two tabs "检查报告" and "检验报告", uses its own copy of the report-search fragment. That copy duplicates the common report search fragment used elsewhere. The home screen should share that single implementation, so both places behave the same and fixes apply once.

Right now HomeReportSearchActivity builds a FragmentPagerItemAdapter with two tabs. Each tab gets its own instance of HomeReportSearchCommonFragment, while the activity already imports ReportSearchCommonFragment from the same package. Keeping two near-identical search fragments means every bug fix or UI tweak has to be made twice, and the two will drift. I'll point both tabs at ReportSearchCommonFragment and drop the import of the home-specific class. Then the home variant can probably be deleted, once I've checked that nothing else references it.

Before removing it, I need to confirm that ReportSearchCommonFragment doesn't depend on extra setup such as arguments or a host interface that the home version didn't need, and that any home-specific behaviour is carried over. Both tabs still get instances of the same class with no arguments, so nothing tells them apart here. That is the same situation as before, but I still need to check how each tab knows which report type it shows. A test or manual check should open both tabs and confirm each one loads and searches correctly.